The details screen can prepare its options menu before the activity has been fetched. At that point the like handling reads a model that does not exist yet. Until the activity arrives, the like icon should not be offered at all, so the screen never trips over the missing data.

In DetailsActivity's menu preparation, the like icon goes through two checks. If `user.isAuthorOf(activityModel)` is true, `R.id.ic_like` is removed. Otherwise, when `activityIsLiked()` is true, the icon switches to the filled drawable. Both calls assume `activityModel` is already set. When the screen opens by id and the fetch is still pending, the menu can be built with a null model. That probably ends in a null dereference inside `isAuthorOf` or `activityIsLiked`, or it shows a like button that has no target.

The simplest fix is a null guard in the same condition that removes the item. With it, an unfetched activity is treated like one the user authored: no like icon. I could instead make `isAuthorOf` tolerate null, but returning false there would fall through to `activityIsLiked()` and still show the like icon. I still need to check that the menu is invalidated once the model loads, so the icon appears afterwards. A test should open details before the fetch completes and assert that there is no like item and no crash, then assert the item appears after loading.